The TextCell method that applies a layout style key is named showText, which reads as if it displays text. Callers across the screens use it only to assign styles like groupTopKey or nextKey. It needs a name that says it sets the cell's style, so call sites read correctly.

In ExpandableList the item loop gives the last entry LayoutStyles.groupLastKey and every other entry groupMemberKey. The toggle branch switches the header between groupTopKey, when expanded with lessText, and groupKey, when collapsed with moreText. All of these calls go through showText, but nothing here shows text. Text comes from setText and setLabel. showText picks a style key, and some overloads take extra booleans, for example the alternating shade per leg in JourneyDetailScreen. So the name misleads. Renaming it to setStyle matches what it does and fits the other setters on TextCell.

I would rather rename the method outright than keep a deprecated showText alias. Callers would never move off the alias, and the old name would keep confusing people. The overloads must keep their parameter lists, including the one-, two- and three-argument forms, so each call only changes its name. Every caller has to move together: DetailScreen, StopoverScreen, JourneyDetailScreen, Talnolor, CommandPopup, MapResultScreen, LocationInfoScreen, ErrorScreen, and probably others, which I still need to find by searching for showText. A successful compile with no showText left is the main check. A test should confirm that setStyle with a key such as groupLastKey gives the same rendering showText gave.